The trade (deal) tab on the game detail page fetches its listings using only the game id. That is not enough to get the correct trades for the game. The first load and the "load more" pages should both request trades with the same, fuller set of identifying parameters, so the tab shows the right items.

Today GdDealFragment calls DataRequestUtil.getTradeListByGameId with just the game id and the pagination object. It does this in two places: the initial getDate() load and the load-more path, which increments pagination.page before making its request. The request method is being widened to take more arguments, so both call sites have to change together. Otherwise the first page and later pages would be asked for with different parameters, or the code would not compile. From the game info I can also pass getMaiyou_gameid(), and after it a type value of "2" and an empty string. What those last two mean on the server is unclear from here, so I'm keeping them identical at both sites rather than guessing at variations.

The neighbouring fragments are also moving off passing the whole gameDetailInfo to ActivityIntroductionActivity.startAction and onto passing the game id, the game name and 0. This change follows the same direction. getMaiyou_gameid() may be null or empty for some games, and how the request handles that still needs a check. A test should confirm that the first page and subsequent pages send the same game id, maiyou id and type, and that paging still stops unless "more" is 1.